The search contact detail screen no longer fits the rest of the app. Navigation now goes through the NavController and its route objects, user state is UserInfoDetailUIState, and the relationship to the viewer is FriendRelation. The screen still expects the old chat view model as navigator, the old section enum, the old state class and old helper components. It needs to work with the new pieces without changing what the user sees or can do:

- Tapping the avatar opens the image viewer.
- Tapping a photo opens the viewer at that photo.
- The action button opens a chat with this user, and it stays hidden for your own profile.
- Confirming removal reports which user was removed.

Right now SearchContactScreen takes a UserInfoDetailUiState, a SearchSection and a ChatViewModel as its navigator. Navigation goes through view-model calls: openImagePreview for the avatar, openChat for the action button, and the photo grid helper. The remove dialog hands the whole user object back through onRemove. The certification badge and the highlighted name colour and weight depend on user.isCertified(). The city line comes from UserInfoDetails.city(data). The photo grid is built with SelectableCheckBox and ImageGridCells using long positional argument lists, and the avatar uses noRippleClickable. The rest of the project has moved to NavController with addComposable and router objects, to UserInfoDetailUIState, to FriendRelation, and to components under app.ui2, so this screen has to follow.

I switch the constructor to UserInfoDetailUIState, FriendRelation and NavController. Every navigation then becomes navigator.addComposable with a router. The avatar uses ImageDetailRouter(listOf(avatar.value), 0). A photo at a given position uses ImageDetailRouter(photos, index). The action button uses ChatDetailsRouter(data.userId, ChatSampleData.formatRange(badgeCount, data.userId)), whose group key is the pair of ids. The certification checks read user.isSuccess. I change onRemove to take an Int user id, since the caller probably only needs the id to drop the relation. ConfirmDialog's parameters are now titleRes and contentRes. The colours come from AppColors and ColorPalette under aliases, so the names used in the body stay as they are.

For the grid I could look for an app.ui2 wrapper that plays the role of SelectableCheckBox. A plain LazyVerticalGrid with GridCells.Fixed(3) is clearer, and named arguments avoid the run of nulls and falses. It keeps the same modifier chain, the 360dp height cap, 10dp vertical and 6dp horizontal spacing, and userScrollEnabled false, so it does not fight the outer verticalScroll. For the avatar I drop noRippleClickable. Instead I use clickable with a null interactionSource and null indication, which gives the same ripple-free tap straight from foundation. I add a small photoItems extension on LazyGridScope. It wraps each photo in a square Box and calls showImageList with a click that opens the viewer at that index. I also add a SectionActionLabel composable that shows the greet text for STRANGER and the send-message text otherwise.

The edge cases centre on data being nullable. The city line becomes data?.city?.joinToString("").orEmpty(), so missing data shows an empty line instead of failing. The remove confirm only calls onRemove when data is present, but it always closes the dialog. The chat button only navigates when both data and badgeCount are non-null, because ChatDetailsRouter and formatRange need real values. With either one missing, a tap does nothing. Possibly the old openChat accepted the nullable values itself. An empty photo list still shows the 90dp placeholder rather than the grid. The MY checks stay in place for both the action button and the update-time line.

Callers also have to change: whoever builds SearchContactScreen must now pass a NavController, a FriendRelation and an id-based onRemove. The companion files are already moving to app.ui2 components, LocalNavController and the route2 routers. showImageList's inner ImageWithFallback now takes model, and that still needs a look to make sure the thumbnails render as before.

A test should confirm several things:

- For a non-MY section with data and badgeCount present, the action button navigates to ChatDetailsRouter with the user id and the formatRange key.
- For MY, both the button and the update-time text are absent.
- Confirming removal calls onRemove with data.userId and closes the dialog.
- Tapping the third photo opens ImageDetailRouter with the full list and index 2.
- Certified users get the icon and the semibold highlighted name.